Several test classes each carry their own way of polling Robolectric until the latest toast shows an expected message. AccountJobsTest has a private helper, and others inline the same lambda. This duplication should become one shared helper that every test uses consistently.

AccountJobsTest defines a private static waitToast(String) that calls TestSupport.waitFor and compares the string with ShadowToast.getTextOfLatestToast(). PayJobsTest, ReportJobsTest, ShopJobsTest, OrderJobsTest and MoneyJobsTest spell out the same lambda inline. TestSupport already owns waitFor, which keeps sleeping 10 ms and fails with "condition not met in time". The toast check belongs next to it. I move waitToast there as a public static method, with the ShadowToast import. I keep the name and signature so calls in AccountJobsTest still work through a static import.

The private method has to go, or it would shadow the imported one. I should check whether ShadowToast is still used elsewhere in AccountJobsTest before deciding about its import. The other test classes switch to TestSupport.waitToast. They still call ShadowToast directly for reset and for assertEquals, so their imports stay. The behaviour is the same, so the existing toast tests passing is the check.